When the remote config contains an "app" section, it should only store the base name and description. Right now that section also goes down the code path meant for real ad channels, as though it were one. The "app" entry should be handled purely as base parameters and never be treated as a channel.

In the loop over config keys in ConfigTask, the "app" branch reads the JSON object and saves desc and name into shared preferences, "config_base_params_name" among them. After that it falls out of the if/else chain with param still null and carries on into whatever per-channel handling follows in the loop body. That handling is built for keys found in `per`. The "app" key probably never should reach it, but right now it does, with a null param and an object that holds no channel fields.

The simplest fix is a `continue` after the saves, so the "app" iteration ends there. I could instead add a null-param check further down. That would quietly change behaviour for other keys missing from `per`, though, so I'd rather keep this scoped to "app". I'll update the comment to say the app section is not a channel. Code after the chain still needs a look to confirm nothing relies on "app" passing through. A test should check that an "app" section still saves name and desc but creates no channel entry.